When the user-info JSON carries a field such as user_id, edit_time or image_type as a number instead of a string, the whole field is silently ignored. Each of these fields should be read whatever its JSON type, so user id, edit time, photo type and photo URL stay current.

Right now UserManager pulls each field with json.get(...) and casts the result to String. If the server sends edit_time, image_type or user_id as a JSON number, the cast throws ClassCastException. That is probably what the surrounding try blocks catch, so the field is dropped and mLastEditTimeMs, mPhotoType or mUserId keep stale values. The cast assumes the payload's type instead of letting the JSON library handle it.

JSONObject.getString converts a numeric or boolean value to its string form, so the existing Long.valueOf, Integer.valueOf and equality checks keep working unchanged. I'm keeping the per-field try blocks because getString still throws JSONException when a key is missing, and it's worth checking that those catches handle that exception. Casting to Number or using optString would also work, but each needs per-field defaults. A test should feed numeric edit_time, image_type and user_id and check that the fields update, plus a payload with a key missing.